When fetching the sign-in history fails, or the user's token has expired, the loading dialog stays on screen indefinitely and blocks the page. The dialog should close in both cases so the user is not stuck behind a spinner.

In getSignHistory I call mTasksView.showLoadingDialog() and then subscribe to userInfoInteractor.getSignHistory with a UserObserver. doError only prints the stack trace, and onTokenOut is empty. The comment above the method says as much: on error the dialog stays visible. So on a network failure or an expired token, nothing ever dismisses it. I'll add mTasksView.dismissLoadingDialog() to both callbacks and update the comment to match.

I'm keeping this local to the two overrides rather than moving the dismissal into the base observer. UserObserver is probably shared by other presenters with different dialog handling, so a change there is broader than this fix needs. The success path presumably dismisses the dialog already, but I still need to check that. I also need to confirm that dismissLoadingDialog is harmless if it's called when no dialog is showing. A test should check that both the error path and the token-out path dismiss the dialog exactly once.